The code opens SharedPreferences by passing a bare 0 as the mode, in the backup store, the diagnostics tracker and the task bridge client. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, lint stops flagging them, and stored preferences and their behaviour stay exactly the same.

In BackupStore, export reads the "home" group to check whether a custom wallpaper is set. It also walks every group in GROUPS and collects the allowed keys. Restore reopens each group and clears the allowed keys before writing them back. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the files opened and the data read or written stay the same. Only readability and static-analysis noise improve.

I'm using the named constant rather than adding a helper that wraps getSharedPreferences, because the call sites are plain and varied and a wrapper would add indirection for little gain. The same literal appears in Diagnostics (enabled, init, the foreground flag, setEnabled) and in TaskBridgeClient's read of "recent_wake", so those change together for consistency. I should check that Context is already imported in each file. Since behaviour is unchanged, no new test is needed. A round-trip backup export and restore across the groups should still pass as before.